The city picker's locate-state handling uses bare numbers (123 for locating, 132 for located, 321 for failed) in both the adapter and the choose activity. These values are easy to mistype or swap, and their meaning lives only in comments. I want the states to have readable names shared by both places, with no change to behaviour.

Today CityAdapter switches on mCityLocateState twice. At bind time, 123 shows "正在定位...", 321 shows "重新定位", and the default shows the city name. At click time, 321 calls mActivity.locate() and 132 calls mActivity.chooseLocateCity. CityChooseActivity sets and compares the same literals in its field initialiser, the located-info loader, updateLocateState, the success callback and startLocate. Nothing ties the adapter's numbers to the activity's. The numbers 132 and 123 sit close together, so a swap would compile and silently send clicks down the wrong branch.

I'll introduce a CityLocateState holder in the city entity package with LOCATING, SUCCESS and FAILURE, and keep the values 123, 132 and 321. The values need to be compile-time constants so they still work as switch case labels. That is also why I'm keeping the plain int field over an enum: the existing switch statements and the int field in the activity stay as they are. Every literal in both files has to move over together, and a leftover raw number should be searched for. A test should check that each constant keeps its old value and that click and bind behaviour per state is unchanged.